The series cache depends on a set of helper classes with unclear one-letter package names for coroutine launching, hex hashing, Result unwrapping and empty maps. It also reaches the application context through a separate holder class and imports the config class from a package that is moving to app.config. The code is hard to read and out of step with the other catalog caches. The cache should use the standard Kotlin and kotlinx.coroutines APIs directly and the app's own context, with no change in behaviour: same key hashing, latest-write-wins saving, restore warnings and snapshot contents.

Right now SeriesCache builds its background scope with `C_2.a(E4.l_2.U(C_2.b(), K_2.b))`, stores the pending write as a `t0_2`, cancels it with `c(null)` and launches the next one with `C_2.r(scope, null, task, 3)`. The portal-key hash goes through `k_2.y0(binaryData, "", new s_2(21))`. The restore path unwraps its outcome with `j_2.a(result)`, and the mismatch branch of the snapshot method passes `R3.v.g` for its three maps. Nobody can tell from the names what these do, and the code has to be read against its call sites to work out the behaviour. The sibling StreamCache is getting the same treatment, so I want both caches written the same way.

My reading of the current code is that the scope is a supervisor job on the IO dispatcher, so I use `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`, the same form StreamCache uses. The `3` mask on the old launch call means both context and start take their defaults. The explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the `CoroutineTask` cast to `Function2`. `saveJob` becomes a `Job`, and cancelling the previous job becomes `cancel(null)`. The comment about an older snapshot never landing after a newer one still holds, because only the newest job survives.

For the hash I use `ArraysKt.joinToString` with empty separator, prefix and postfix, a limit of -1 so nothing is cut short, and a lambda that formats each byte with `%02x`. Java's formatter adds 256 to a negative Byte for `x`, so each byte still comes out as two lowercase hex digits. To unwrap the Result I check for `Result.Failure` and read its `exception` field. I considered going through a Kotlin helper such as `exceptionOrNull`, but from Java the instanceof check is the most direct and has no hidden semantics. The empty maps become `MapsKt.emptyMap()`, and the non-mismatch branch keeps its `toMap` copies as it is.

The restore method already reads `QsaiApp.appContext` into a local `appContext` and then ignores it in favour of `AppContextHolder.getContext()`. I use the local and drop the holder import, so there is one source for the context. The method still needs its guard when the stored string is null, and it still logs "Unable to restore series disk cache" on failure instead of throwing.

Other code has to change too. The `AppConfig` import moves from `config` to `app.config`, which matches the move in StreamCache. Any other users of the old helpers or the old config package probably need the same update, and I still need to check whether `AppContextHolder` has other callers before anyone deletes it. Imports for `Result`, `ArraysKt`, `EmptyCoroutineContext`, `Function1`, `Function2` and the kotlinx.coroutines types need adding.

A test should pin the portal-key hash to the exact lowercase hex string for a known input, including bytes at or above 0x80. It should check that the snapshot on a portal mismatch carries the new key, has categoriesLoaded false and has empty categories and maps, and that the cache state is left alone. It should check that two saves in quick succession leave only the second job active, with the first one cancelled. It should also check that a corrupt disk payload is logged as a warning and does not throw.